In the picking list of articles per order, rows show wrong styling after scrolling or refreshing. An "ORDEN: #" label sometimes appears on rows that should not have one, and its text colour can be wrong. The special highlighted style meant for the first item of the marked list also goes away when that row is bound again, and may land on whatever row happens to bind first instead. Every row should always look right for its own data, however often it is recycled or rebound.

In onBindViewHolder, the order label tv_adapttartxped_orden becomes VISIBLE and gets its padded text when its condition holds. Nothing hides it otherwise, so a recycled view keeps a stale order label. The same holds for its text colour. The code already resets isSelected and the background of ln_adapttartxped_main_interior for this reason, but not the label's colour, which the styling branches probably change. The first-item highlight is the bigger issue. It checks primeroEnLista == 0, a counter in the adapter that only ever goes up. So the highlight goes to the first row that reaches that branch, whatever its position, and never again, not even when that same row is rebound.

My plan is to hide the label in an else branch. I will save the label's original ColorStateList on the ViewHolder when it is created, as ordenColoresIniciales, and put it back along with the other resets. Saving the colours from the inflated view is better than hardcoding a colour, because it keeps whatever the layout or theme sets. For the highlight I will test position == 0 instead of the counter. I could reset primeroEnLista from outside, but binding order depends on scrolling, so a counter cannot say which row is first. Position can. I will leave the counter in place, since other code may read it, and only fix its comment.

One edge case: position 0 only gets the style if it also passes the enclosing marked check. If the list is reordered, the caller has to notify the adapter so the rows are rebound. A test should bind a row with a label and then one without it into the same holder, and check that the label is gone and the colour is back to the original. It should also rebind position 0 several times and check that it keeps the highlight, while other positions never get it.